In the categories list adapter, some local names are capitalised like the types they hold. The `addCategory` parameter is `Category`, and the listener local in `callListener` is `CategoryListener`. That makes the code confusing to read. These names should follow normal lower camel case, with no change in behaviour.

Right now `addCategory(Category Category)` appends its argument to `categories`. Inside the view holder, `callListener` gets the listener from `parent.getCategoryListener()`, keeps it in a local also called `CategoryListener`, and calls `onItemClick(this, getAdapterPosition())` when the listener is non-null. Java allows a local to shadow a type name, so all of this compiles. The trouble is that the `onItemClick` line reads as if it might be a static call on the class. I'll rename the two to `category` and `categoryListener`. I won't invent longer names, because lower-casing keeps the match with the type and stays consistent with the renames in the other adapters and fragments in this cleanup.

Both are a parameter and a local, so no caller is affected, and the public signature of `addCategory` keeps the same type. The null check and the position passed to `onItemClick` stay exactly as they are. Nothing new needs a test beyond the build. An existing click test, if one exists, should still see the listener called with the holder and its adapter position, and no call when the listener is null.